Deleting a drawn line on the K-line chart removes it from the in-memory list, but the chart keeps showing it and the deletion is lost the next time the drawings are loaded. Separately, the magnifier window can overflow the right or bottom edge near the screen edge. Both should behave correctly.

Today the delete handler hides chartEditView and, if the index is in range, calls klineData.remove(index). Nothing pushes the shortened list back to chart or triggers a redraw, and nothing persists it. So the removed line stays on screen until some other event repaints, and it comes back from dataManager storage on reload. Inside the range check I want to call chart.setKlineData(klineData), then chart.invalidate(), then dataManager.saveKlineDrawData(symbol, market, klineData). That way an out-of-range index still does nothing. I could rely on a later full refresh instead, but the other save paths probably go through saveKlineDrawData too, so calling it directly keeps things consistent.

For the magnifier, startX and startY are only clamped below at 0. I'll add upper clamps against rootView.getDrawingCache() width and height minus bigViewSize, placed before the zero clamps. Then, if the cache is smaller than bigViewSize, the lower bound still wins. Tests should check that a delete updates the chart and storage, and that the crop origin stays within the cache near the right and bottom edges.